On My Health, when the last record in a section is deleted (for example the only pharmacy record) and the user comes back from the records screen, the section's header hides, but the old rows can still linger on the screen. The deleted record's text, such as "Pharmacy Name : CVS Pharmacy", can still be found in the view tree. Once a section has no records, none of its rows should remain. Otherwise the user sees stale data, or it stays in the screen's contents, after a deletion.

The fragment reloads its sections each time the user returns. For each section, hospital, lab, specialist, pharmacy, therapist and other, it checks whether the list has records. If it does, it sets a new medicalRecordsAdapter on that section's RecyclerView, for example rvPharmacyRecords, and shows the header, for example clPharmacy. If the list is empty, it only sets the header to GONE. Nothing touches the RecyclerView in that branch, so it keeps the adapter from the previous load and its stale rows. Whether hiding the header hides the list depends on the layout nesting. The list's own visibility is also toggled separately when the header is tapped. So the rows may well still be drawn, or at least still be in the hierarchy, after the last record is deleted.

The simplest fix is to call setAdapter(null) on each section's RecyclerView in the else branch. That drops the old rows whatever the layout does. The alternative is to set the RecyclerView itself to GONE. But the header tap already drives that visibility as a fold toggle, and hiding the list from here would interfere with it. Building an empty adapter would also work, but it is needless. The same fix has to go into all six sections, or the bug stays in whichever one is missed.

A test should add a pharmacy record through the toolbar icon, delete it with confirmation, and go back. It should then check that the no-data view is visible and that "CVS Pharmacy" appears nowhere on screen. The tests for the populated and toggled states should still pass unchanged.